Every place that touches the search view's text field, and a few other form fields, has to cast the view to EditText before using it. The casts clutter the code and only fail at runtime. The field should be typed as a text field so callers use it directly, with no change in behaviour.

In onEditorAction I cast searchView.q.labelView to EditText twice. I cast once to read its text, and again to pass it to com.facebook.appevents.e_2.u, which hides the keyboard. The casts are there because labelView is probably declared with a broader type than EditText. I could pull the cast into a local val, but that only moves the unchecked assumption. A better fix is to give labelView the EditText type where it is declared, which is work outside this file. Then `.text` and the keyboard helper take it directly, and the compiler checks the type.

The logic stays the same. The null check on text remains, and whitespace-only input still trims to length 0, so it is neither submitted nor hides the keyboard. The method still returns true. Other call sites need the same cleanup: the click listener's setText(null) and the setSelection call in SmsCreateQrFragment. A test should pin down three things: blank or whitespace-only input never reaches onQueryTextSubmit, non-blank input is passed as a string, and the method always returns true.